The connectivity dialog in the launcher offers "Network settings", "Try again" and "Exit" buttons. Their label text colour is not checked, so a theme or style regression could leave the labels unreadable without any test failing. The test should require the labels to be white.

The LauncherActivityTest case for the network-error dialog loops over R.id.askPositive, R.id.askNegative and R.id.askOther. It joins their texts into "Network settings/Try again/Exit/" and then clicks askNegative. It proves the labels exist and are in order, but says nothing about how they look. A label whose colour drifts to match its background would pass unnoticed.

I want the test to pin the label colour down. Inside the same loop, I assert that getCurrentTextColor() on each TextView equals Color.WHITE. That covers all three buttons without a second lookup loop, and it needs the android.graphics.Color import. Comparing the resolved colour, not a style reference, checks what actually renders after theming. The dialog's layout or style probably already sets white text; that still needs a look, because if it does not, the layout must change along with the test. Nothing else in the test needs to change.